In the trigger morphology selection wheel, pointing the mouse at some parts of the circle selects the wrong morphology. Moving the cursor over each segment of the wheel should select that segment's morphology, whatever the mouse's angle.

Right now `mouseRotation` is built from `getAngle(mousePos, screenCenter)` plus roughly a quarter turn (1.57F) and half a segment's width. It is then reduced with `% 6.283F`. `getAngle` probably returns values that can be negative, for example an atan2-style range. If the shifted sum is still below zero, Java's `%` keeps the sign, so `mouseRotation` comes out negative. `Mth.clamp` then pins `mouseRotation / radiansPerMorphology` to 0. As a result, a whole arc of the wheel selects the first morphology instead of the segment under the cursor.

The smallest fix is to add one full turn (6.283F) before taking the modulo. Then a sum of at least −2π ends up in [0, 2π). A proper floor-mod helper would also work, but adding 2π fits how the expression is already written.

I still need to check the range `getAngle` returns, to confirm the sum can't drop below −2π. The clamp stays in place for values that land at or just above the upper edge.

A test should sweep the cursor around the full circle and assert that each segment's index appears in order, and that no arc falls back to index 0.